The floating action button only reaches the bottom-end corner of its RelativeLayout after a later layout pass. On a screen that is laid out once, with content set in onCreate, it first appears in the wrong spot. It should sit at the bottom end, inset by the margin, from the very first layout.

Today FloatRightBottom applies its RelativeLayout rules and margins from inside onMeasure, after calling super. By then the parent RelativeLayout has probably already resolved its children's rules for that pass. So the first layout places the button using the old params, and changing layoutParams mid-measure just schedules another pass. Screens that lay out repeatedly hide this, but a screen that lays out once shows the button out of place. It also rewrites the params on every measure, which is wasteful.

I'll move the positioning into onAttachedToWindow, after super. That runs once the view has a parent and before the parent first measures it, whether the button is inflated or added to an already attached layout. Reattaching just reapplies the same rules, which should be harmless. The RelativeLayout cast and the end/bottom pinning with right and bottom margins stay as they are. I'll also tighten the compatElevation comment. The test should build an Activity whose content is set before start, resume and visible, then check that button.right equals screen.width minus the float margin after that single layout, with the accent tint unchanged.